When a radio stream fails to load or play, the app stays stuck on its loading indicator, and the failed player lingers. A failed station should end the loading state just as a successful start does, leave no half-built player behind, and let the user pick another station, which should then load normally.

Right now the service sets up the MediaPlayer and calls prepareAsync, and the only path that tells the activity that loading is over is the StopStreamLoadingEvent posted after a successful prepare. An error during playback has no listener, and an exception in setup is only printed. Either way the activity never leaves its loading state. Also, stopPlaying releases mp but keeps the reference, so isPlaying, pause and play would still call into a released player. I add an OnErrorListener that calls stopPlaying and posts StopStreamLoadingEvent, returning true to mark the error as handled. The catch block does the same. In stopPlaying I set mp to null after release, so the existing null checks treat a released player the same as none.

One thing to check: the activity's handler for this event calls playRadio. With mp null, play does nothing, but the equalizer is probably still switched on, and that needs a look. The test should fire the error listener on a stream, check that the loading view is GONE and the player has reached END, then pick another station and confirm its stream loads.